In the saved coordinates screen, the two scaled Y-position calculations for the orange heading text have an extra, redundant pair of parentheses. Rendering is correct. The expressions should be tidied to match the neighbouring scaledX lines so the code reads consistently and is easier to check.

Both render branches push a 1.1 scale and then divide screen positions by that scale so the text lands back at its intended spot. scaledX is written as a single cast around a parenthesised division. scaledY, in both places, wraps its division in one more pair of parentheses. That could make a reader suspect a different grouping or a missing operand. The arithmetic is the same either way: imgY - 12 or field_22790 / 2 - 40 is computed first, divided by scale as a float, then cast to int.

I only remove the outer redundant parentheses. I leave the integer division in field_22790 / 2 and the cast placement exactly as they are, so the value cannot change. No other code needs to change. If checked at all, a test would only confirm that the text positions are identical before and after, for example at width 440.